The central dispatch runnable no longer lines up with the interfaces it calls into. Several of those APIs have been renamed or retyped elsewhere: work identity is now generational, per-work listeners report state changes rather than "executed", the data callback takes results through one overloaded entry point, practice starts from the hosting activity, and the lecture tracker's update method has a clearer name. The dispatcher should keep routing every case to the same targets with the same data and the same locking, but against the current signatures, so the project builds and behaves as before.

The run method switches on a case number and casts `target` and `argument` to concrete types before invoking a method. Case 17 takes the processor's `lock` and walks `listeners`, calling each one with the work id and `false`. Cases 23 and 24 hand a `ResultTable` or a `ScoreTable` to a `Callback` through two separately named handlers. Case 27 starts practice from a `PracticeSelection`, and the default branch calls `update` on a `LectureProgressTracker`. These casts and names refer to the old shapes of those APIs, so the dispatcher breaks as soon as they change.

I am keeping the switch structure and the case numbers exactly as they are and only retargeting each call. Case 17 should cast the argument to `WorkGenerationalId` and the listeners to `StateListener`, then call `onStateChanged(id, false)`. It has to stay inside the synchronized block and keep passing `false`, because the comment says listeners are notified under the lock and always with false. Both callback cases call `onResult`. Overload resolution on the static type of the cast argument still routes the result table and the score table apart, so I keep the two casts as they are. Case 27 casts the argument to `BaseActivity`, and the default branch calls `updateProgress`.

Whoever posts these tasks also has to change. For case 17 that is probably the place that builds the task with a work id, and for case 27 the place that passes a selection object. Both now need to pass a generational id and an activity, or the casts fail at runtime. I still need to check those call sites. Tests should pin three things: case 17 notifies every listener with `false` while holding the lock, each table type reaches the right `onResult` overload, and the default case forwards the analysis data unchanged.